The agent run logic now lives in its own coroutine class, separate from the session, but it does not line up with the rest of the app. It reaches for session state the session keeps private. It resets the watchdog, opens the socket channel and builds client options through calls whose names do not match the current session and client. It also serializes and parses tasks and staged changes through workspace-manager helpers instead of the shared ones. The run should compile against the current APIs and keep its request and event handling unchanged, so agent tasks work again.

The run coroutine does everything for one agent job. It titles a fresh "新会话" session from the task, capped at 64 characters. It appends the user message, resets the watchdog and assigns a new job id. It builds a request carrying tasks, staged changes, mode, options, excluded dirs and configuration. Then it opens an "agent" channel with a 10000 timeout and reacts to approval, plan, error and final events. It does this from outside AgentSession, yet it touches jobState, planItems, mode, appendMessage and the stream and cancelling flags, which the session currently keeps private. So the session's visibility has to be opened up alongside this work. AgentSession.storage and toolLabel lose private as well, probably for the same reason.

The call sites also use the wrong names. The watchdog buffer should be cleared with clear rather than reset. The client call should be openChannel rather than open. The options should come from runtimeOptions rather than buildOptions. I still need to confirm those names on OutputBuffer and WorkspaceManager. For the JSON work I am dropping the WorkspaceManager static helpers in favour of the ones in ui.window.Closeables: tasksToJson and editsToJson going out, parseTasks and parseEdits coming in. That keeps one serializer for tasks and edits instead of two copies that could drift. The parse helpers probably return a looser list type, so I cast to List<agent2.AgentTask> and List<agent2.AgentChange>. Those casts are unchecked. If the element types ever diverge, the failure surfaces later, when the list is read, not at the assignment. I should check what parseTasks and parseEdits actually return.

The behaviour I must not disturb is in the final event. A cancelled run, or a failed run with no changes, keeps the staged changes from before the run. Any other result replaces them, even with an empty list. The plan list is overwritten from the event's "tasks" both on "plan" events and at the end. The assistant summary is only appended when it is non-blank and differs from the last assistant message. Elsewhere, TermuxCommandTask's mode 1 path now invokes AgentRun(owner, command) inside the IO context instead of sending through the language client, so that entry point depends on this run being correct.

Tests should check three things. First, the outgoing request carries the mode id, serialized tasks, staged changes and options. Second, a "plan" event replaces planItems with the parsed list. Third, the "Cancelled" status and the failed-with-no-changes case keep the previous edits, while a successful run with an empty change list clears them. A further check: after a run, the watchdog starts cleared and jobState shows "连接 Agent" with running set.